The gallery detail screen has two visible comment bugs. When the comment list is reloaded from the start, for example after posting a new comment, the first page is appended to the existing list, so earlier comments show up twice. Tapping "more replies" under a comment sends the request and updates the fold label and arrow, but the replies never appear. Both should be fixed: page 1 replaces the list and later pages append, and loaded replies appear under their parent comment. The activity's many inline click and response lambdas should also be tidied so this screen is easier to maintain.

Right now `requestComment` collects `ForumApi`'s paged comment flow and always calls `galleryDetailCommentAdapter.addData(it)`. Callers such as the comment dialog's callback call `pageInit()` first and then `requestComment()`, meaning "start over", but the adapter still holds the old rows. The new first page lands on top of them and the list duplicates. The child-reply loader has a similar gap. It increments `item.page`, calls `getChildCommentList(item.c_id, item.page)`, and in `collectLatest` only runs `showChileLoading`. The replies that come back are dropped, so the user sees the label change and nothing else.

The fix for paging is to check the page inside the collector. If the adapter's page is 1, I replace the list; otherwise I append, the same way the humorous detail screen's `requestAllComment` already uses `refreshData` and `addData`. For child replies, the collector has to insert the returned replies just above the "more" row for that comment. It should refresh the fold label and arrow only after the last page. Where that row sits depends on the adapter's current positions, so I will insert relative to the "more" item itself and not to a position captured earlier.

The structural cause is that every click and response handler is a nested lambda inside the adapters' `convert` methods, `initListener` and the request functions. The like and favourite ones each repeat `goLogin(this@HomeGalleryDetailActivity) { rxHttp { ... collectLatest { ... } } }` with small differences. I'll move each handler into its own small named class that takes the activity and, where needed, the item and view holder or the binding, and pass an instance to `collect`, `goLogin`, `rxHttp` or `clickWithTrigger(block = ...)`. The other way is to keep the lambdas and only patch the two bugs. That leaves this file as long as it is, and the two bugs were easy to miss precisely because the logic was buried. Alongside this, the shared helpers (`setNotTouchListener`, `toLookBigPicList`, `handleHomeClick`, `goLogin`) move to receiver-style calls, so the explicit activity argument goes away from the last three and `setNotTouchListener` takes the RecyclerView as its receiver.

The edge cases come from the small differences between the inline versions. The post like and favourite update `galleryDetailBean`, the count text and the icon, and they toast. The hot-comment like toasts, but the normal-comment like does not. The reply taps use different request codes: `RqCode.RQ_255` for hot comments, `RQ_215` for normal ones and `RQ_235` for child replies. Their `ReplyParam` positions also differ: the hot and normal handlers use `helper.adapterPosition`, and the child-reply handler uses `item.position`. `onActivityResult` probably relies on these, so I need to check each extracted handler against what the old lambda opened and which code it passed. That includes the normal-comment reply tap, which will go through a handler whose name suggests hot comments. `requestAllComment` now receives `id.toNoNullString()`, so a null id becomes an empty string rather than null, and I should confirm the API call tolerates that.

Other things have to change along with this. The extension versions of the helpers and `goLogin` need their new signatures. `clickWithTrigger` has to accept a named `block` parameter, and the humorous detail screen is being moved onto the same forms. The handler classes need access to `param`, the adapters, `selectYearAdapter` and the binding, which may widen some visibility on the activity.

A test should pin down three things. Calling `pageInit()` and then loading comments leaves only the new page in the adapter, with no leftover rows. A second page is appended after the first. Expanding replies on a comment inserts the returned replies directly above that comment's "more" row, and the fold label changes only once the last page is reached. For the like and favourite handlers, it is worth checking that the server's returned count and liked state are written back to the model and that the icon matches.